The XmlFormsController's open method no longer builds, because the shared component registry and window adapter APIs it relies on have been renamed across the application. The window should still open as a single modal instance, unregister itself when closed, and be re-shown if already open.

Right now open() asks ApplicationContext.registry.find(XmlFormsController.class) whether an instance is registered. If none is, it registers itself, builds a modal PanelToWindowAdapter, attaches addCloseListener to unregister, sets the split pane divider from the golden ratio, and shows the window. Otherwise it finds the existing window through AppSwingUtils.findWindow and makes it visible. The registry lookup is now findComponent and the adapter's close hook is onClose, so the old calls no longer match. SettingsController and the list components are moving to the same names.

This is a straight rename with no change in behaviour. Both registry lookups, the existence check and the re-show branch, need updating together, or the else branch will still fail to build. The chained onClose still has to return the adapter so it can be assigned to pw, which is probably how it is defined, but that is worth a quick look. A test should check that a second open() does not register a second instance, and that closing the window unregisters it.